The shared networking and view classes, such as MyAsyncTask and ContentLayout, now live in a separate base library, not in the app's own lib and view packages. This live goods screen still imports the old locations, so it does not build. It needs to point at the base library.

This file imports MyAsyncTask from com.pelvolin.lib and ContentLayout from com.pelvolin.view. Across the project, those classes are being consolidated into the base module. MyAsyncTask and MapBean move to com.base.http. ContentLayout, CustomDialog and SwitchButton move to com.base.ib.view. SwipeBackActivity moves to com.base.ib.gui. Sibling activities are already being switched over, so this one has to follow, or it keeps referencing packages that are going away. I only swap the import lines. Other com.pelvolin imports such as AppContextHolder and Utils stay where they are, because nothing indicates they moved.

The other files also rename TitleBar.TitleBarClickListener to TitleBarBtnListener. This file doesn't import TitleBar, so I don't expect that rename to reach it, but I should check the body anyway. I also need to confirm that the relocated classes keep the same method signatures this file calls, for example MyAsyncTask.isFinish and the ContentLayout APIs. A clean compile of this module is the real test.